Saving a message to a file with writeFileOfMessage in UploadMessageService leaves the file writer open whenever an error interrupts the write. Each failed call can then hold on to a file handle and lose buffered output. Whatever happens during the write, the writer should always be released.

Right now writeFileOfMessage declares the BufferedWriter output inside the try block. The finally block only sees br, the BufferedReader over the StringReader, so it can close only br. If FileWriter construction succeeds but a read or write then throws, output is never closed. The FileWriter handle leaks and any data still in the buffer is dropped. The StringReader side barely matters, while the file handle is the real resource.

I'll hoist output next to br, initialised to null, and assign it inside the try. In the finally block I'll close it after br, with its own null check and its own try/catch, so a failure closing br cannot skip closing output. Try-with-resources would also work, but mirroring the existing br pattern keeps the method consistent with minimal churn. The null check covers the case where mkdirs or the FileWriter constructor throws before output exists. Whatever the success path does before finally still needs a look, to confirm a second close there is harmless. BufferedWriter allows repeated close, so it should be. A test should force a write failure and check that the file handle is released.